The calendar reminder class imports Kotlin runtime helpers under short, unclear names: `i.j.q`, `i.o.c.Intrinsics` and `i.s.t`. It calls them as `Intrinsics.a`, `Intrinsics.b`, `q.b` and `t.a`. Nobody reading the class can tell what these do, and the class is out of step with other files that already use the standard Kotlin library names. The class should refer to the real `kotlin.*` types and the descriptive null-check methods, so it reads clearly and builds against the regular Kotlin runtime. Adding calendar events and reminders, and parsing stored times, must work exactly as before.

Today `CalendarReminder` depends on three imports with opaque names. `i.o.c.Intrinsics` is called in two forms. `Intrinsics.b(x, "name")` guards the incoming `context`, `title` and `description`. `Intrinsics.a(x, "expr")` guards values that come back from calls such as `TimeZone.getDefault()`, the URI returned by `insert`, the calendar `timeZone`, and `timeStr` before it is split. `i.j.q` and `i.s.t` are used together in two places: they split a stored time string on the `"|——|"` separator and turn the pieces into a mutable list. The logic is fine. The problem is that these names say nothing, and the class cannot resolve against the ordinary Kotlin runtime under them.

The fix is to move the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Each call then takes the runtime name that matches its role. The two-argument `b` on a parameter becomes `checkParameterIsNotNull`. The two-argument `a` on an expression result becomes `checkExpressionValueIsNotNull`. The other files in this same cleanup follow that mapping, and keeping one convention across the codebase matters more than any local preference. I am not swapping these checks for `Objects.requireNonNull` or plain null tests. That would change the exception type and the message, and it would make this class differ from its neighbours. The aim here is to rename, not to change behaviour.

Only the owner classes change in the split-and-collect calls. They stay `CollectionsKt.b(StringsKt.a(timeStr, new String[]{"|——|"}, false, 0, 6, null))`, with the same arguments, mask value and trailing null. The method names `b` and `a` keep their current short form. I still need to check that those members actually resolve on the real `CollectionsKt` and `StringsKt`, because the build depends on that. The two call sites must stay identical so that reading and appending times agree on one format.

For edge cases, control flow does not change. The `uri != null` branch still decides whether the reminder row is written. The permission and calendar-lookup paths return false just as before. An empty `timeStr` still yields a fresh `ArrayList` and never reaches the split. The messages passed to the checks, including the truncated `"context.contentResolver.…             return false"`, stay the same text. Any null-check failure should therefore report what it does now.

Beyond this class, every other file that imports these `i.*` names needs the same treatment, or the shared runtime will be referenced under two names. A project-wide search for the old imports is worth doing afterwards. Tests should pin down the following. The class compiles against the standard Kotlin library. Adding an event with a valid calendar still inserts both the event row and the reminder row and returns true. A stored string with several `"|——|"`-separated times parses into the same list as before, and appending a time keeps that format. Passing null for `title` or `description` still fails at the parameter check.